Across the app, view lookups still cast the result of findViewById explicitly, for example in the share popup's image and button setup. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The casts should go, with behavior left unchanged.

In CustomShareView the constructor looks up the share image and the share button with explicit (ImageView) and (Button) casts on root.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise and lint probably flags them as redundant. I drop the casts and assign directly to the typed local and field. The card lookup already has no cast, and the Glide loading and dismissal behavior stay as they are. A ClassCastException would still surface at the assignment if a layout type changed, so no safety is lost.

The same cleanup applies to the other activities, fragments and adapters: AgeGateActivity, the pack list activities, RateMeNew, HomeScreenforKB and StickerFragment. Some call sites pass the result to a method instead of assigning it. Those probably still need a cast or a type witness, so I check each one. No new tests are needed. A build plus a quick open of the share popup should confirm nothing regressed.